The home item details screen's data binding no longer fits its view model. The binding still reads the fields `titleAndLabel`, `introduction` and `mainImgUrl` from `homeItemDetailsVm`, but the view model now exposes the title, introduction text and main plant picture under new names. As a result, the screen cannot bind its title, intro text and main image.

The binding should read the view model's current fields again. Each field should still be observed, so a later change to any of them refreshes the right view. A null view model should still clear the views.

Right now `executeBindings` reads three observable fields off `homeItemDetailsVm`: `titleAndLabel` under the 0x32 mask, `introduction` under 0x34, and `mainImgUrl` under 0x38. After each read it calls `updateRegistration` with ids 1, 2 and 3, then calls `get()` when the field is non-null. The flag mapping comment ties flag 1 (0x2), flag 2 (0x4) and flag 3 (0x8) to those same field names, and flag 4 (0x10) to the view model itself. The view model's fields have been renamed to `title`, `intro` and `plantPic`, so these reads point at names that no longer match. The sibling flower illustration binding and the details activity are being brought in line with the view model the same way; the activity's binding variable becomes `BR.homeItemDetailsVm`.

I will only retarget the three field reads, their "read ...get()" comments, and the flag mapping entries. I will keep the local variable names, such as `homeItemDetailsVmTitleAndLabel` and `homeItemDetailsVmMainImgUrl`, even though they now describe renamed fields. Renaming them would spread the edit across every place the values are pushed into views, with no change in behaviour. I will also leave the dirty masks and registration ids alone, so each field keeps its own bit and watcher slot. Another option would be to keep the old names as aliases on the view model, but then two names would exist for one observable, and it would be unclear which one the layout watches.

The null case stays as it is. If `homeItemDetailsVm` is null, each field local stays null, `updateRegistration` drops the old watcher, and the `get()` result stays null, so the views are cleared. The existing comment about id 1 still describes this correctly. I still need to check a few places that depend on the same names. `onFieldChange` or its per-field handlers probably map ids 1–3 to these fields. The layout XML has to use the new names so the binding is generated consistently. Any other screen that reads `titleAndLabel`, `introduction` or `mainImgUrl` would need the same update.

A test should set a view model with all three fields filled, run pending bindings, and check that the title, intro text and image each show the right value. Then it should change each observable in turn and confirm that only the matching view refreshes. That shows registrations 1–3 now follow `title`, `intro` and `plantPic`. Finally, setting the view model to null should leave all three views empty.